Several screens pass bare magic numbers to Android APIs. One example is the video news detail screen, which clears its WebView background with a literal 0. This makes the intent hard to read and easy to break when edited. The call sites should state their meaning through the platform's named constants, with no change in behaviour.

In the video detail activity I set up the WebView by enabling JavaScript and then making its background see-through. I do that with setBackgroundColor(0) followed by getBackground().setAlpha(0). The 0 is correct, because a fully transparent ARGB colour is 0. But a reader has to know that to see it isn't black or a mistake. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the comment above the call match the code. It needs the android.graphics.Color import. I'm leaving the setAlpha(0) call as it is, since it acts on the background drawable, not the colour.

The same cleanup applies elsewhere. The item decorations in CommentListActivity and HomeFragmentZhuanLan pass 1 as the orientation to MyDecoration. That matches LinearLayoutManager.VERTICAL, which both already use for their layout managers. There is nothing new to test. At most I'd check that the WebView still shows the activity background behind it and that the dividers still draw between rows.